The progress-dialog helper in the util package is named `ProgresDialogUtility`, with "Progress" misspelled. The name is hard to search for and looks careless. It is used by many activities and fragments. I want it spelled correctly everywhere, and the app should behave exactly as before.

Each screen builds its loading dialog by calling `progressDialog` on the misspelled helper object. UserBankActivity does this in onCreate and then dismisses the dialog right away. The other screens follow the same pattern: ContactusActivity, HowToPlayActivity, ProfileActivity, HomeActivity, AddPointActivity, NotificationActivity, SecurityPinActivity, WinHistoryActivity and AllFragment. The fix is a plain rename of the object, probably together with its source file, to `ProgressDialogUtility`. I will update every import and call site to match. I won't add a type alias or a deprecated forwarder for the old name, because nothing outside the app refers to it. A half-renamed state would just leave the typo in place.

There is no change in behaviour. The `progressDialog(...)` method keeps its name and arguments, and every caller still dismisses the dialog straight away. I still need to search the project for any leftover `ProgresDialogUtility` references beyond the files I know about, since the build will fail on any I miss. A successful compile plus a quick look at one screen's loading dialog is enough to check it; no new test is needed.